When a character falls through open air, its downward speed never increases, so every fall happens at the same constant rate instead of speeding up. Falls should gather speed under gravity on each airborne step, like jumps and drops already imply.

In EntityManager, the airborne step has a free-fall branch for when nothing is hit. That branch adds speedY to posY and clears onGround. It never adds the entity's gravity to speedY, so a fall keeps whatever speed it started with. The fix belongs in that branch: move by the current speedY, then add gravity. Applying gravity after the move keeps this step's distance tied to the old speed. The speed check that follows, speedY >= tileHeight, will now be reached as falls speed up, so that limit becomes meaningful. It probably needs a look to confirm it caps speed as intended. Nearby, the ceiling-hit branch marks the entity as on the ground, which looks wrong and is worth fixing while I am here.

The test should pin down both effects of one step. I build a stage whose top rows are empty above solid floor and put the hero at posY 0 with speedY 2 and gravity 1, so the first step cannot collide. After one call to stepAirborne, posY should be 2 (moved by the old speed) and speedY should be 3.